TamiJni's callback parameters and the anonymous callbacks in startVerifySecondary and startVerifyPrimary are typed with ig1 and s24. Those names are unclear, and they do not match the rest of the code. Other classes are moving to the standard Kotlin one-argument function type and Unit. As things stand, callers cannot pass an ordinary Kotlin function to ensureLoaded or whenLoaded without going through these unclear types.

I want TamiJni to accept and produce standard Kotlin callback types. The loading and reporting behaviour must stay exactly as it is, so the code is readable and consistent across the project.

Today loadLibrary and ensureLoaded take a raw ig1, and whenLoaded takes an ig1<? super Boolean, s24>. If the library is already loaded, the callback is invoked with true. Otherwise whenLoaded posts ensureLoaded through ThreadUtils.postOrRun and returns the state at call time. The two verify starters build anonymous ig1<Boolean, s24> objects. Each either calls tamiVerifyJ (mode 0 for secondary, 1 for primary) or reports ".so load failed" to its log, and returns s24.a. Elsewhere, classes such as ScopeState, DrawingUtils and the various Lambda subclasses now use Function1 and Unit.INSTANCE. That leaves TamiJni as an island of ig1 and s24.

The simplest consistent fix is to type these parameters as kotlin.jvm.functions.Function1 and return kotlin.Unit. I also drop the ig1 and s24 imports. I could keep ig1 and add an adapter from Function1, but that adds a conversion layer for no benefit. It would also leave the unclear names in the public signatures.

I keep the shapes as they are. loadLibrary and ensureLoaded stay raw, and whenLoaded keeps its wildcard generic bound. That way the existing callers and the postOrRun lambda still line up. The invoke(true) call on a raw Function1 still autoboxes, as before. The null check on the callback stays. So does the documented retry behaviour: after ten failed attempts, later calls return silently and never invoke their callback.

Other callers of ensureLoaded and whenLoaded still need a look, because any that pass ig1 instances probably have to switch too. I should also check whether ig1 and s24 are used anywhere else once TamiJni no longer imports them.

A test should pin down four things. When the library is loaded, whenLoaded returns true and invokes the callback with true. When it is not loaded, whenLoaded returns false and the callback runs later on the ThreadUtils path. A null callback must not throw. The verify starters' callbacks must return Unit.INSTANCE, and on a failed load they must report ".so load failed" to the matching log.